The website banner at the foot of an article sends readers out to the external browser when tapped, so they leave the app. The site address should open inside the app's own web view instead, so readers can come back to the article easily.

Today the click listener on the banner checks that websiteUrl is not empty. It then starts an Intent with ACTION_VIEW on the parsed URI, which hands the address to whatever browser the device picks and takes the reader out of the app. The app already has an in-app web view reachable through BaseActivity.openWebView. I'll route the tap there, passing the context, the URL, an empty title and false for the last flag. That drops the Intent and Uri imports and brings in BaseActivity. I'll also update the class comment so it says the tap opens the app's web view.

The empty-URL guard stays as it is. The cast of v.getContext() to BaseActivity assumes the banner is always inflated in a BaseActivity. The banner probably never sits in a plain activity, but I should check its callers, or else fall back to the browser intent. A test should confirm that a tap with a URL reaches openWebView with that address and that an empty URL does nothing.